In PointMathUtils, the angle calculation returns NaN when the centre coincides with one of the points, or when rounding pushes the cosine slightly below -1. The random-number helper also gives a skewed or out-of-range result when a minimum is given. Both should return sensible values.

The angle method takes a, b and c as distances, applies the law of cosines as (a² + c² − b²) / (2ac), and feeds the result to Math.acos. It only clamps values at or above 1. If a or c is zero, the division is by zero, so cosA becomes NaN or infinite and the angle becomes NaN. If floating-point error pushes cosA just under -1, which can happen for nearly opposite points, acos again returns NaN. I return 0 early when either distance from the centre is zero, because there is no real angle there. I also clamp the lower bound the same way as the upper one and widen the comment to cover both sides.

The random helper currently computes nextInt(s) % (s − min + 1) + min. For a nonzero min this is not uniform, though it cannot go above s because the modulo allows values only up to s − min, so the result can at most reach s. Using nextInt(s − min + 1) + min gives a uniform result in min..s. Tests should check coincident points, opposite points, and that the random result always lands in min..s.